The novel cover screen is hard to read because of poor naming. The field holding the parsed novel details is called `list1`, which says nothing about what it contains. The private setup method for the screen's click handlers is misspelled `initHanler`. Anyone changing how the cover page loads or displays a novel has to stop and work out what these refer to. I'd like these renamed to clear, correctly spelled names that describe their contents or purpose. Nothing the user sees or does should change: the cover, counts, rating, catalogue and download behaviour should stay exactly as they are.

The activity keeps several collections as fields. `list` holds magazine articles, `cataloguelist` holds chapters, and `list1` holds the `NovelInfo` entries parsed by Gson from the `result` string of the server response. Everything on the cover page comes from `list1.get(0)`: the book name, favorite, click and share counts, author, the rank shown as text and as a floored, then halved rating, the cover image URL used for the cache lookup and the async load, and the chapter list that becomes `cataloguelist`. After `initView`, `onCreate` calls `initHanler`, which wires up the download button and the other click listeners.

Nothing here is broken at runtime. The issue is readability. `list1` reads like a leftover counter-suffixed name, and beside `list` and `cataloguelist` it doesn't show that it carries the novel metadata. `initHanler` is a typo that makes the method harder to search for and looks careless. The sibling reading screen has the same kind of naming (`list2`, `dota1`, `changeThemAndFont`), so this fits a broader cleanup of the novel screens. I'll rename there too, so both activities read consistently.

I'm choosing plain renames, `novelInfos` for the list and `initHandler` for the method, and not restructuring the code. One restructuring would pull `list1.get(0)` into a local variable once, since it is repeated a dozen times. That would help, but it changes the shape of the parsing block. I want this change to be a pure rename that a reviewer can check mechanically. `novelInfos` keeps the plural list sense, because the field is still a `List<NovelInfo>` even though only the first element is used.

The behaviour has to be identical, so I'm preserving the existing order of operations inside the response callback. The old list is cleared, then the field is reassigned to the freshly parsed list, and `cataloguelist` is cleared and later pointed at the first entry's chapter list. The comments next to this code make two points: only the first entry is used, with `get(0)` throwing on an empty array, and the catalogue shares the same list object rather than a copy. This rename doesn't touch either behaviour. Whether the empty-array case should be handled is a separate question that deserves its own look.

Every reference in this file has to move together: the field declaration, the initialisation in `initView`, and every use inside the anonymous callback and the nested image-load listener that caches the cover. `initHanler` is private, so its only callers are in this class. `list1` has default (package) visibility, though, so I still need to check that no other class in the same package reads it before the rename. In the reading activity, the public `changeThemAndFont` is renamed as well, and any caller outside that class would need updating. I'll search the project for the old names.

There's no logic to pin down with a new test. The check is that the project compiles with no remaining references to the old names. A manual or instrumented pass over the cover screen should then show the title, counts, author, rating, cover image and catalogue populated as before, and the download button should still respond. In the reading screen, switching styles should still apply the theme and font.